The DAO layer's names are confusing. The text exercise answer interface carries a stray "2" suffix, while a concrete class holds the plain TextExerciseAnswerDao name. Other implementations are named FavoriteQuestionDao2, UserExamDao2, WrongQuestionDaoImpl and NoteDaoImpl, which don't match the interfaces they implement. Readers can't tell interfaces from implementations, and the mismatches invite wiring mistakes. The interface should be called TextExerciseAnswerDao, as callers in the database managers use it. Each implementation should be named after its interface. Behaviour, database schema and the lazy DAO wiring in both database classes must stay exactly as they are.

The user progress database implementation imports a mix of interfaces and classes whose names don't line up. FavoriteQuestionDao is backed by a class called FavoriteQuestionDao2, and UserExamDao by UserExamDao2. HighFrequencyWrongDao is backed by WrongQuestionDaoImpl. The text exercise answer interface itself is TextExerciseAnswerDao2, implemented here by ExerciseAnswerDaoImpl. In the app database the situation is worse. The concrete class is literally named TextExerciseAnswerDao and is registered with an emptyClassList() helper, while QuestionCategoryDao is implemented by NoteDaoImpl. Anyone reading getRequiredTypeConverters or the lazy getters has to mentally map each pair.

I want one rule: the interface keeps the plain domain name, and its implementation is that name plus Impl. That means renaming the interface TextExerciseAnswerDao2 to TextExerciseAnswerDao. It also means renaming FavoriteQuestionDao2, UserExamDao2, WrongQuestionDaoImpl and NoteDaoImpl to the Impl form of their interface. I considered only dropping the "2" suffixes. But then TextExerciseAnswerDao2 couldn't become TextExerciseAnswerDao, because a class already occupies that name. So the existing concrete TextExerciseAnswerDao has to move to the Impl name in the same step, or the two types collide. While it moves, it should expose a getRequiredConverters like the other implementations instead of the emptyClassList helper. ExerciseAnswerDaoImpl stays named as it is and only switches the interface it implements.

In this class the field declaration, the abstract getter's override and the converter map key all need to move to TextExerciseAnswerDao. The converter map is keyed by the DAO interface class. If the key stayed on a type that no longer exists it wouldn't compile, and if it pointed at the wrong class Room's lookup would miss. Each lazily created DAO keeps its double-checked pattern on the volatile field. Only the constructor name changes: the favorite question, user exam and high-frequency wrong getters construct the renamed classes. The body of getTextExerciseAnswerDao here still needs a look to confirm which class it constructs. The field names bookmarkDao and progressDao don't match their types, but they are private and I'll leave them alone to keep this a pure rename.

Other places must follow. The abstract database classes declare getTextExerciseAnswerDao returning the old interface. Both database manager objects return it from textExerciseAnswerDao(). The implementation classes' declarations and constructors must be renamed too. Any remaining references elsewhere, such as repositories, view models or tests, probably use TextExerciseAnswerDao2 or the old class names and should be searched for project-wide.

Edge cases are mostly about ordering and name clashes rather than runtime behaviour. Between the two renames, TextExerciseAnswerDao briefly means two things. I should make both moves together and check that no file still imports the old concrete class expecting a constructor. Kotlin callers that only see the interface type need the import and their declared return types changed. Entities, table definitions and SQL are untouched, so no migration is involved.

For tests, compiling the whole module is the main check. I'd also pin down that getRequiredTypeConverters in both database implementations has keys for exactly the DAO interfaces it had before, under their new names. Each getter should return the same instance on repeated calls and an instance of the expected implementation type. An existing read/write round trip through textExerciseAnswerDao() in each manager would confirm the wiring still reaches the right tables.